The UI code passes the skin/atlas handle around under two different names, ViewContext in some files and UiContext in others, for what is effectively the same thing. That makes the factory APIs confusing to read and call. Unify screens, windows and WidgetFactory on one consistently named type.

Right now AvatarChooserScreen imports ViewContext from go_ui and hands it to WidgetFactory.tabButtonFitted through its private createTabButton helper. GiftingWindow and CashFriendBuyWindow do the same kind of tab-button setup but take a UiContext. The WidgetFactory pill and back button methods, AvatarButton and InfoPanelButton are all written against ViewContext. All of these call sites just need something that supplies skin resources to the factory. I'm settling on AtlasSkin as the single name and moving every signature and import in go_ui over to it. I'm not adding adapters or overloads, because keeping both old names around would leave the same split in place.

In this file the change is only the import and the createTabButton parameter type. I'm leaving the parameter name viewContext alone so the body still works as it is. The WidgetFactory javadoc links have to be updated too, otherwise they won't resolve. Other callers still need a search so that nothing references the old types. The change is mechanical, so the main check is that the project compiles. A quick UI check that tab buttons still fire their listeners when checked in code is also worthwhile.